On the first-time location search step, typing a place and tapping the soft keyboard's Search button does nothing. Only a hardware Enter key starts a search. The keyboard's search action should run the search, like Enter does, so touch-only users can find their location.

Today `onEditorAction` in the location search fragment only calls `search()` when the event is non-null and is `ACTION_DOWN`. An IME action from the soft keyboard probably arrives with a null event, so it falls through and is ignored. The `@OnEditorAction` and `@OnClick` annotations also carry no view id, which probably leaves them bound to the wrong view or to nothing. I give them `R.id.editText` and `R.id.clear`.

I change the check to `event == null || ACTION_DOWN`. A hardware Enter still fires once, on the down press, as the existing comment intends. Any null-event editor action now searches and hides the keyboard. Checking for `IME_ACTION_SEARCH` alone would need the action id, which the current signature does not take.

The new test should start from a blank session at the location search step and type "Salford". It then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field. It should wait until the results list shows "Salford", which proves the keyboard action reached the search and not just that no crash happened.